On the return detail screen, confirming "cancel return" only re-requests the order detail. The refund application is never revoked, and the view treats whatever string comes back as a return number. Confirming should actually revoke the refund application for that order and tell the view the cancel succeeded.

Right now ReturnDetailPresenter.loadReturnDetail calls OrderRequests.getOrderDetail with the order number and routes the String result through ReturnNoCallback to showReturnNo. The confirm callback on MyReturnOrderDetailActivity calls this when the user confirms cancelling a return. So a user who confirms gets a detail lookup rather than a revocation. The view's showReturnNo is also fed data that is not a return number.

I'll rename the method to cancelReturn and point it at OrderRequests.cancelReturn. I keep ReturnNoCallback, since it already handles a String result. I'll change it to call onCancelSuccess, replacing showReturnNo in ReturnDetailView. loadReturnByNo stays as it is. The same confusion sits in ReturnOrderPresenter, so I'll give its cancel the same treatment. The confirm callbacks need to switch to cancelReturn and implement OnConfirmListener.onConfirm. The activity implementing ReturnDetailView probably needs onCancelSuccess, and it still needs a look. The confirm still dereferences mOrderInfo with !!, so it must be loaded first. A test should check that confirming issues the cancel request with the order number and that success reaches onCancelSuccess.